DispatchRunnable's posted load steps for AnimEffectView reach into the view through opaque alias members, catt for the SVGA image view and catm() for notifying the listener. Those aliases make the load path hard to read and keep clutter on AnimEffectView. The steps should use the view's real, descriptive members directly, with playback behaving exactly as before.

In the SVGA load step, DispatchRunnable reads owner.catt to make the image view visible when the owner has zero width or height, and again as the Glide target. In the two playback steps, kinds 3 and 4, it calls owner.catm() after starting the SVGA drawable or the VapView. On AnimEffectView, catt is only a getter returning svgaImageView, and catm() only forwards to notifyListener(). Both are pure indirection. I'll point these call sites straight at svgaImageView and notifyListener(), and then drop the two aliases from AnimEffectView. Renaming the aliases instead would keep the extra layer for no benefit. The steps already use svgaImageView and animView directly in other places, so the real names are clearly reachable from here.

The catx and caty aliases stay for now. AnimEffectView also gains a cats getter for animView, probably for other load callbacks. Before removing catt and catm, I still need to search the rest of the project for callers. A test should check that the SVGA path still loads into the same image view, and that the listener fires once after either SVGA or MP4 playback starts.